The app needs to remember whether to show a red-dot hint on the "More" entry and on the sleep timer entry. Each dot should appear until the user has seen it, then stay hidden across restarts. The rating and update-check flags in the preferences no longer seem to serve a purpose and can be repurposed.

The preferences class currently stores a rated flag under keyRated and a check-update flag under keyCheckUpdateEnabled. Both are read with getBoolean and a default of true, which is the behaviour a "show this hint until dismissed" flag needs. Rather than adding new keys, I plan to rename the accessor pairs to setShowMoreRedPoint/isShowMoreRedPoint and setShowSleepTimerRedPoint/isShowSleepTimerRedPoint. They keep the same storage keys and the same default. That keeps the class small and avoids leaving dead accessors behind.

The catch is that the keys keep their old string values. Any install that already wrote false to either key will start with that dot hidden. I probably accept that, but it is worth weighing against defining new key strings. Every caller of isRated, setRated, isCheckUpdateEnabled and setCheckUpdateEnabled elsewhere in the project must be updated or removed. The rating prompt and update-check logic that relied on them need a look too. A test should check that both getters return true on a fresh store and return false after the matching setter is called with false.